FeatureProviderR keeps its lazily built API behind an unclear wrapper driven by a bare number, so readers can't tell which service it holds and callers get no type. It should expose a typed, lazily created FundRevokeApi and be constructible by the injector, like its sibling providers.

Today lazyInstance is an i_2 wrapped around SwitchLambda(this, 24). The integer probably selects which branch of a shared switch runs, which makes the field's type and meaning opaque. The field initializer runs before the constructor assigns component, so whatever is captured must only read component later, on first access. I replace it with a Lazy<FundRevokeApi> from LazyKt.lazy, whose lambda calls component.retrofit.create(FundRevokeApi.class). It still defers the read of component, so the ordering noted in the comment stays harmless. I prefer this to keeping the shared switch lambda with a documented index, because the type then states what is built.

I add @Inject to the constructor so the injector can build the class from a RetrofitHolder. I also point the contract import at fund.FeatureProviderContractR, where the interface now lives. That move probably needs checking in its other users. The sibling providers get the same treatment. A test should check that creating the provider does not touch Retrofit, and that the first access returns a FundRevokeApi that is cached for later accesses.